The coupon-data update in the e-commerce shop-product block writes to `eCommercShopProductUseCouponData` through a cast to `MutableLiveData<Any?>`. The cast is redundant, raises an unchecked-cast warning and hides type mismatches. The assignment should use the field's declared type, with the same behaviour.

Right now `shopProductUseCouponBlock` calls `getShopProductUseCoupon`. When the response is non-null, it force-casts `eCommercShopProductUseCouponData` to `MutableLiveData<Any?>` before setting `value` to `rsp.content`. That generic cast is unchecked. It erases the element type, so a mismatch between `rsp.content` and what observers expect would only show up at runtime. The field is probably already declared as a mutable live-data type that accepts `rsp.content`. If so, I can assign `value` directly and let the compiler check the type. Once the cast is gone, the `MutableLiveData` import has no other use in this file, so it goes too.

Before I do this, I need to check the field's real declaration. If it is exposed as plain `LiveData`, a direct assignment won't compile. If it is typed narrower than `rsp.content`, the mismatch surfaces now, which is what I want. Behaviour otherwise stays the same: a null `rsp` still leaves the value untouched. A test should confirm that a non-null response still publishes `rsp.content`, and that a null response publishes nothing.